The modify-book screen carries small bits of redundant code that obscure what it does. The bottom-sheet width is multiplied by 1 and cast back to int, and the chosen file name passes through a throwaway local. This is part of a wider cleanup pass. The code should read plainly and behave exactly as it does now.

In ModifyBookActivity the dialog window's width is set to `(int) (d.widthPixels * 1)`. widthPixels is already an int, so the multiply by 1 and the cast do nothing and only make a reader wonder whether a fraction was intended. The sheet is meant to be full width, per the comment. I will assign `d.widthPixels` directly. The height stays `(int) (d.heightPixels * 0.4)`, because there the cast is real.

In onActivityResult, the ENTER_ADD_BOOK_CODE branch stores `bookPath`. It then puts `FileUtils.getFileName(bookPath)` into a local only to pass it to `tvBookPath.setText`, so I will inline that call. Neither edit changes behaviour: same width, same text shown. A quick check that the sheet still spans the screen and the picked file name still appears is enough. The sibling cleanups elsewhere (a redundant `this.`, an unneeded cast, a StringBuilder replaced by concatenation, a generic callback type) follow the same spirit.